The Android code has some needless local variables: bundle getters store a result in a temporary just to return it, and there are redundant casts and captured activity references. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In MainApplication, the release branches of getJSBundleFile and getBundleAssetName call ValidatedBundles.getInstance(...) and then put the result in a final local (jsBundle, bundleName). That local is only returned on the next line. It adds nothing, and static analysis flags it as a redundant variable. Returning the call directly reads more cleanly. The debug branches still defer to super, so behaviour is the same in both modes. I am keeping the if/else on isDebug rather than folding it into a ternary, so the shape of the methods stays familiar.

The same cleanup covers nearby code. The String cast in VAFileSystemHelpers is redundant, because string concatenation already calls toString and a null value still becomes "null". In MainActivity, the captured currentActivity local can go, since recreate() inside the anonymous Runnable resolves to the enclosing activity. That also makes the Activity import unused. No new tests are needed. Existing behaviour around bundle selection and the fallback recreate should stay unchanged.